Editing a laser beam patch in the config panel can throw a NullPointerException when the panel isn't currently placed in any window, for example before it is shown or after it is detached. Edits should still enable the patch, refresh the view and notify observers. The window should be repainted only when one exists.

Right now patchChanged enables the patch, calls updateView, notifies the patch's observers, and then calls repaint on whatever SwingUtilities.getRoot returns for laserBeamsConfigPanel. getRoot returns null when the panel has no ancestor chain up to a window or applet. That happens while the panel is being built, after it is removed, or when it is driven headlessly. In those cases the repaint call throws, even though the model update and observer notification have already run. The caller then sees an exception for what is really a cosmetic step.

The fix is to keep the root in a local Component, check it for null, and repaint only when it is present. I'm keeping the repaint on the root rather than just repainting the panel, because the point is to refresh the patch list elsewhere in the window. A test should call a patch edit on a panel that was never added to a frame and check that no exception is thrown, that the patch ends up enabled, and that observers were notified.